When a user emails a workout sheet link, the subject line reads "from Beachbody" followed by a stray "Â" before the copyright sign. It looks broken to recipients. The subject should end with a clean "Beachbody©" and nothing extra.

In ToolsWorkoutSheets, the share handler builds an email intent. It sets EXTRA_SUBJECT to "Pdf documents for " plus worksheetTitle plus " from Beachbody\u00c2\u00a9". Java reads each \u escape as one character, so the subject gets U+00C2 ("Â") and then U+00A9 ("©"). The byte pair C2 A9 is the UTF-8 encoding of ©. It looks like those bytes were once read as Latin-1 and then turned into escapes, which leaves the extra "Â". The fix is to drop \u00c2 and keep only \u00a9. Keeping the escape, rather than pasting a literal ©, leaves the string unaffected by the source file's encoding.

The body text in EXTRA_TEXT has no such escapes, so it stays as it is. It is still worth checking other strings in the project for the same \u00c2 pattern. A test should capture the intent and assert that the subject ends with "Beachbody©" and contains no U+00C2.